The loyalty screen tests open the account in a way that races the Me tab's data. The tests start the app, log in and tap the menu themselves, then go straight to "Loyalty" before the card has loaded. That screen then waits for data that never comes. The account test also never checks that the card and the account row show the member's account number. The tests should open the account only after the Me tab has its data. They should also confirm that the account number appears both with the tier prefix and on its own.

The @Before setup in the loyalty tests launches the app, logs in through Screens.logIn, taps menu item 15 and immediately taps "Loyalty". The Me tab fetches member service numbers at most once every five minutes per process. That state is probably carried across tests, so a later test can skip the fetch. If the account screen opens before the account has arrived, it waits in vain. I want this setup to share one path with the Me tab tests: a Screens.meTab helper that clears SupportNumbersRequest.lastRequestTime, then launches, logs in and taps the menu. After that, the setup should wait for "100200300" on the card tile before tapping "Loyalty". Waiting for that visible text is simpler than trying to detect the request finishing.

Once the account is loaded, the account test can assert on "EBS100200300", which is the number on the card after its tier prefix. It can also assert on "100200300" alone in the account row. Screens.shows matches exact text, so the two strings do not match each other by accident.

The text lookup moves out of Screens.text to AppStart.withText. The HOTELS filter row lookup in this test has to call the new name. Screens.texts also becomes public because MeTabTest uses it, and that test needs to be kept in step with these changes.